The agenda test only checks that the appointment list shows Carla's booking with the right times. It never taps the row. A user who taps an appointment should get a dialog with its details, such as the service "Corte". The test should cover that tap so a broken click handler gets caught.

Right now the test builds MainActivity and lays out recyclerVIEW by hand with measure(0, 0) and layout over 1080×1920. Then it asserts one item and checks the client and time text in the first child. Nothing exercises the row click. The app's ClickListener probably works from touch events on the RecyclerView, not from performClick on the child, so the test needs to send a real down/up pair at the row's centre.

I'm moving the layout step into a TestApp helper that measures with EXACTLY specs at phone size, so rows exist as views. I'm adding a tap helper that lays the list out, sends ACTION_DOWN and ACTION_UP about 50 ms apart, and then idles the looper. Other tests can reuse both helpers. After the tap, the test takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that textServico reads "Corte". That needs the Dialog, ShadowDialog and assertTrue imports in this file.